The caption style types in app.project have misleading names. CaptionStyle takes its size from VideoInfo, its highlight color from AudioInfo and its placement from SubtitleInfo. Anyone reading a test or building a style cannot tell what each value means. The three types should have names that say what they describe. Every test that builds a CaptionStyle should read naturally and still pass.

Today this test class builds its shared STYLE constant as new CaptionStyle(true, VideoInfo.Medium, AudioInfo.Yellow, SubtitleInfo.Bottom). The settings test expects Defaults built with VideoInfo.Large, AudioInfo.Pink and SubtitleInfo.Bottom. The type names point at media metadata, not at what the argument does. So VideoInfo.Large reads like a video property when it is really a caption size. The enum constants themselves (Medium, Large, Yellow, Pink, Bottom, Top, Green) already say what they mean. Only the enclosing type names are wrong. Once the types in app.project become CaptionSize, HighlightColor and CaptionPlace, this file has to follow: it must swap the three imports and update both CaptionStyle constructions.

I am keeping the constant names and argument order so that behaviour stays the same. The assertion comparing chosen against store.settings.getValue() should pass unchanged, because equality depends only on the values. The same rename has to reach every other test that uses these types: ProjectsScreenTest, RecordRulesTest, WorkServiceTest, ProjectScreenTest and MomentEditorTest. The production Kotlin code probably needs it too, and I still need to check that. RecordRulesTest calls CaptionStyle.copy$default with mask 6, so the parameter order of the copy method must not shift. No new tests are needed, since the existing equality and selection checks already show that the rename changes nothing.